An RTC client that is already in a call can receive an RTM invitation that carries no content, for example from a second gateway. That stray invitation must not disturb the active call. Add a regression test proving the client stays in the calling state.

The only code change is a new test in TiCloudRTCTest. The existing tests drive the client through an RtmLoopback gateway. For example, invitationCanceledWhileRingingFreesTheClient sends an invite carrying incomingCall content. Nothing yet pins down what happens when a second peer invites the client while it is already connected and calling, with the content set to null. A null payload is the edge case most likely to crash the handling or flip the state. I still need to check how the invitation handler deals with a missing body.

The test sets up the same way as the other tests, with create(ACCESS_TOKEN), and then connects to a number. It then creates a separate peer, "gateway-2", and has it call invite(CLIENT_UID, null). It waits on RtmLoopback.awaitIdle so that all callbacks have run. It then asserts that TiCloudRTC.Companion.getState() is still InnerSdkState.EngineCalling.INSTANCE. Using a distinct peer, rather than the shared gateway, keeps the existing call's signalling separate from the stray invite. Calling goOffline at the end probably stops the extra peer from leaking into later tests.